In the bag screen's painting code, the boolean that decides whether to draw the focus frame around a slot is named `bEquiped`. That name is misspelled, and it suggests the item is equipped. In fact the flag only records whether the slot under the pointer, or the keyboard-selected slot, is the one being drawn. Anyone reading or changing the focus logic for bag slots and the two worn slots is misled by it. The name should describe focus. Painting behaviour must stay exactly as it is.

Right now the bag painting code sets a local `bEquiped` in three places. The first is inside the loop over bag items. It is true when `mouseFocus` is in 2..9 or 12..13 and `mouseFocus - 2` matches the item's offset on the current page (`i - _curPageIndex * itemsPerPage`). Otherwise it is true when `curItemFocusIndex - 2` matches that offset. The second is for the accessory slot, which checks focus id 13. The third reuses the same variable for the slot with focus id 12. In every case, a true value only leads to painting `index_bag_frame_for_focus_item`. Nothing about equipment state is read.

So the name is simply wrong, and the misspelling makes it harder to search for. I'm renaming it to `focused` in all three spots, which matches the existing comment about the frame following the pointer or the selected slot. There is a third block that assigns to the variable without declaring it. It must be renamed together with the declaration in the accessory block above it, or the method won't compile. A separate boolean per slot would read slightly better, but that changes structure for no gain. A plain rename keeps the change mechanical and easy to review.

The conditions stay exactly as they are. I'm not touching the 2..9 / 12..13 ranges, the choice between `mouseFocus` and `curItemFocusIndex`, or the coordinates passed to `paint`. One oddity I'm leaving alone is that the item loop passes `parent` to `paint` while the slot blocks pass `self`. I should also check whether any other method in the file still uses the old name as its own local, so the naming stays consistent. No other file should be affected, because these are method locals.

Since this is a pure rename, there is nothing new to test. A useful check is that the bag screen still draws the focus frame on the hovered bag slot, on the keyboard-selected slot when the pointer is elsewhere, and on worn slots 12 and 13 under both input modes. That check should also cover page offsets beyond the first page.